The consultation-stats parsing in StatsManager stores the parsed list in a variable called `bills`, though it holds doctor consult statistics, not bills. The misleading name makes the code harder to follow. It should read correctly, with behaviour unchanged, as part of a wider naming cleanup.

Right now the success handler in StatsManager reads the "data" array from the response. It parses it with a Gson using the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into a List<DoctorConsultStatsResponse>, then passes it to callback.onResponse. The local holding that list is named `bills`. That name probably comes from copying a billing handler, and it tells a reader the wrong thing. I'll rename it to `stats` in both places it's used. Nothing else in the block changes: the type, the TypeToken, the date format, and the JSONException path that calls callback.onError(-1,"failure").

This fits the same cleanup going on elsewhere, such as the clearer loop variables and parameter names in PharmaSyncService and the matches rename in SearchDialog. It is purely local, so no callers or signatures are affected, and a compile is enough to confirm it. Any existing test of the stats callback should pass as it does now. It only needs to check that the parsed list reaches onResponse intact.